The app's screen-state field on AppConfig is called `status` in some places and `state` in others. The camera view, the tests and the test driver all read `AppConfig.state`, so the file browser and snapshot paths should report success and failure through that same field.

Right now FileBrowser writes `AppConfig.status` in four places. It sets 20 when the file directory can't be read and when an image fails to load. It sets 25 after a picked image loads successfully. CameraView's paint and its Post command check `AppConfig.state` for 20 and 25. The test driver waits on `AppConfig.state` values. So the field should be called `state` everywhere. If the field on AppConfig is renamed, every writer has to follow, including SnapshotThread, which also sets 25 and 20. The simplest fix is a plain rename at each assignment. Keeping two fields and syncing them would just leave the duplication in place.

No values or control flow change. The error message and errorType 3 stay as they are. AppConfig itself, and any other reader of `status`, still need a look so nothing references the old name. A test should check that picking a file leaves `AppConfig.state` at 25, that an unreadable directory or an oversized image leaves it at 20, and that Post is then accepted or refused accordingly.